ThemePackUnlockDao's isUnlocked is supposed to check a theme unlock by its primary key id, but the implementation looks the row up by theme_id instead. As a result, passing an unlock's id can give the wrong answer. It should answer by primary key, as the interface declares.

Right now isUnlocked in ThemeUnlockDaoImpl runs an EXISTS query on ThemeUnlock filtered by theme_id. Its comment calls this the same lookup as getById, only without building the object. ThemePackUnlockDao, though, declares the lookup against the primary key id. So a caller holding an unlock's id only gets a correct result when id and theme_id happen to line up. I'll filter on id instead, rename the parameter to id, and rewrite the comment so it says plainly that getById still matches theme_id. I'm not changing getById. The interface only defines isUnlocked's meaning, and making both methods key on the same column would break callers of getById.

The EXISTS with LIMIT 1 form stays, and so do the binding and cursor handling. I still need to check other callers of isUnlocked that might pass a theme id today. In the database test, after I fetch the unlock with getById(101), I should assert that isUnlocked(unlock.id) returns true. That pins the primary-key behaviour.